The vehicle visualizer observer calls the visualize fragment and a few helpers through names that do not match what they actually expose. These include the unclear `d0()`/`c0()` accessors, `Gson().f`, `a_2.d`, `getSharedPrefManager()`, `updateRenderedImage`, `showProductDetails` and `rvColorSchemes`. As a result the observer does not build against the current fragment, and the visualizer screen cannot fill its color-scheme picker, redraw the rendered vehicle, select the matching product or open the cart dialog. The observer should use the fragment's real members so every one of these reactions works again.

ViewVisualizeObserver2 reacts to several LiveData emissions from ViewVisualizeFragment and switches on an index:
- Color schemes: it builds a ColorsSchemaAdapter from `suspensionProducts` and attaches it to the fragment's binding.
- Rendered objects: it stores them in `renderedObjects` and redraws the image for `atdProductNumber`.
- Product lists: it logs them as JSON, filters them and picks the selected product.
- Cart records: it keeps the records that match the stored user name and location, totals their quantities and opens a cart dialog when the total is above zero.

The logic is fine. The trouble is that almost every call into the fragment or a helper uses a name that does not resolve against what those classes now expose.

The fragment is being reworked so the observer can reach its state directly. `binding`, `productList`, `filteredList`, `selectedFilterIndex` and `suspensionProducts` (now typed as `ArrayList<Scheme>`) lose their `private` modifier. So the observer should use the members the fragment really has. For the context and activity I will call `requireContext()` and `requireActivity()` rather than the unclear `d0()` and `c0()`. The preference manager becomes the injected `sharedPrefManager` property instead of a getter. The redraw becomes `loadRenderImage`, and the product binding becomes `bindProduct`. The color-scheme adapter goes on `binding.colorSpinner`, which I believe is the view the layout binding currently generates; that still needs a check against the layout. Gson's serializer is `toJson`. For the cart total I will use the `addCartQuantity` helper from the same package as before, the one ToolsFragment already imports. I could have kept the old names by adding thin forwarding methods on the fragment, but that would leave two vocabularies for one thing. Calling the real API directly is simpler, and it matches how the other reworked screens talk to their fragments.

`renderedObjects` appears to be nullable on the fragment now, so the size check in the second rendered-objects branch needs `!!`. It is assigned from `t as ArrayList<canberenderedObject>` on the line just before. A cast to a non-null type throws on null, so the assertion cannot fail on its own. I am keeping the behaviour as it is here: the first branch always redraws, and the second redraws only when the list is non-empty.

Edge cases:
- `requireContext()` and `requireActivity()` throw when the fragment is detached, where the old accessors' behaviour was unclear. The observer should only fire while the view lifecycle is active. I still want to confirm it is registered with `viewLifecycleOwner`.
- The product-list branch casts to `ArrayList<Product>`, so a different List implementation would throw. That is unchanged.
- The cart filter compares with `equals(..., false)`, so a null `userName` or `locationNumber` on a record fails the match unless the stored value is also null.

Other work outside this observer:
- ViewVisualizeFragment has to actually declare `loadRenderImage`, `bindProduct`, `colorsAdapter`, `renderedObjects`, `atdProductNumber`, `selectedProductIndex` and `sharedPrefManager` with at least internal visibility.
- `addCartQuantity` must exist with a `(Cart, Int)` shape that returns the new total.
- The dialog theme and layout are passed as raw integers. Those still need a look against R, but I am leaving them as they are.

A test should drive each branch with a fake fragment or a Robolectric fragment:
- A scheme emission puts a ColorsSchemaAdapter on `colorSpinner`.
- A non-empty rendered-object list calls `loadRenderImage` with the current product number, and an empty list on the second branch does not.
- A product list containing the current `atdProductNumber` sets `selectedProductIndex` to that index and calls `bindProduct`.
- Cart records for the stored user and location open the dialog, and records for another user leave it closed.